Our model classes (PublicCapabilityItem, QuestionCard, UnreadMessage, ModelOption, TextDelta, RoutinesState, SidebarUnread and others) rely on a helper in the accessibility package to build their hash codes, strings and notices. The same helper appears under different names in different places, and the shared empty list is reached through an unclear member name. Model code should not depend on UI accessibility code. It should use one consistently named set of helpers and the standard empty-list singleton. Every hashCode, equals, toString and notice text must stay exactly as it is today.

Right now PublicCapabilityItem builds most of its hashCode through nested StringBuilderKt.hashString calls of the form hashString(acc, 31, field), with CommonUtils.hashBoolean mixed in for the flags. icon, docUrl and reason are folded inline with a null check. The defaults constructor substitutes EmptyList.d when bits 17, 18 or 19 (131072, 262144, 524288) are set, and forces oauth to false for bit 16 (65536). The import of app.accessibility.StringBuilderKt exists only for the hash calls. The other model classes show the same pattern. QuestionCard even calls the helper as StringBuilderKt.a instead of hashString, and it is unclear why the name differs. ModelOption, TextDelta and SidebarUnread finish toString through CommonUtils.finishString or appendStrings. RoutinesState builds its Chinese notices with StringBuilderKt.join.

The core problem is a layering one. The model package reaches into app.accessibility for generic arithmetic. The helper surface is also inconsistent, with two names for the same hash step and an opaque EmptyList.d. CommonUtils already hosts hashBoolean, hashLong and hashList, so the natural home for an object-hash step is a CommonUtils.hashObject with the same (acc, 31, value) shape. I'll switch every hashString and .a call to it. I'll also drop the StringBuilderKt import and use EmptyList.INSTANCE.

I could inline (acc + x.hashCode()) * 31 the way icon and docUrl are already handled. But the nesting in PublicCapabilityItem is already deep, and inlining a dozen steps makes it hard to check against the field order that equals, hashCode and toString must share. A helper keeps each call mapped one-to-one to a field. The string helpers are different: appending origin or tier and a closing parenthesis is trivial, and Java concatenation for the notices is clearer than a join helper. So those get inlined.

The main risk is changing hash values. hashObject must compute exactly what hashString did for the same arguments, including how it treats a null value. The comment says key, name, summary, source and auth are hashed unchecked, so I need to confirm whether the old helper tolerated null and match that behavior. It's probably a plain hashCode, but I should check. The 31 multiplier and the fold order must not move. For the constructor, swapping EmptyList.d for EmptyList.INSTANCE should be the same singleton under a readable name; that also needs a quick look. The 196608 example in the comment should still reset only oauth and mcpServers. Anything else that still imports StringBuilderKt needs a look before that helper can be retired.

Tests should pin hashCode for a fully populated PublicCapabilityItem and for one with null icon, docUrl, reason and authState, against values computed by the current code. They should do the same for QuestionCard, UnreadMessage, ModelOption and SidebarUnread. They should check that the defaults constructor with 196608 gives oauth false and an empty mcpServers while keeping skills and inputNames, and with 524288 empties only inputNames. toString output for ModelOption, TextDelta and SidebarUnread should match character for character. The RoutinesState delete and run notices should keep their exact text.